Classes in the app.ui package mark nullability with nonstandard @NullableRef and @NonNullRef annotations, which lint, Kotlin interop and IDE tooling do not recognize. ReplaceableDisposable and its sibling UI classes should use the standard AndroidX nullability annotations instead, so null contracts are actually checked.

ReplaceableDisposable keeps its inner Disposable in an AtomicReference. The constructor, replace and replaceIfNotDisposed all accept a null argument, and getDisposable can return null. Each of these is currently marked @NullableRef, which tooling does not understand, so callers get no warnings. The fix is to switch all four to androidx.annotation.Nullable and add the import. The behavior stays exactly the same: the constructor still seeds the reference, replace and replaceIfNotDisposed still delegate to DisposableHelper.OooO0oo and OooOOo0, and getDisposable still hides the DISPOSED marker from callers. I am swapping in the AndroidX annotations rather than keeping the custom ones, because lint and Kotlin already recognize AndroidX.

The same swap applies to the bindings, fragments, drawable factory and SizePrioritizer, each with its own imports. I should check that no @NullableRef usages remain elsewhere and that nothing depends on the custom annotation types. Since this is annotation-only, a compile plus a lint pass is the right check. Existing tests on replace and dispose semantics should keep passing unchanged.